In VersionManager.downloadPkgAndPatch, the default values for the isUpToDate, haveDiffPkg and needToCheck flags are passed through needless Boolean.valueOf boxing even though the results are stored in primitive booleans. The code should pass plain literals instead, with identical update behaviour.

Right now downloadPkgAndPatch reads three flags from the server JSON with JsonUtil.getBoolean. The defaults are wrapped as Boolean.valueOf(false) for isUpToDate and Boolean.valueOf(true) for haveDiffPkg and needToCheck, while each result lands in a primitive boolean. The wrapping adds noise and implies a boxed parameter that the callers don't need. I'll pass false, true and true as plain literals, keeping the default for each key unchanged so the isUpToDate, haveDiffPkg and needToCheck branches behave as before.

I still need to check JsonUtil.getBoolean's third parameter type. If it is a primitive boolean, the literals fit directly. If it is Boolean, autoboxing handles it. Either way it compiles with no changes elsewhere. Existing tests covering missing keys should already fix the defaults at false, true and true. If they don't, a small test with an empty JSON object would.